In the participant update logic, the loop that checks whether all remote participants are muted or deafened, or any is sending video, uses the unclear variable name `participant2`. It sits beside `participant`, which makes the code easy to misread. It should be renamed for readability, with no change in behaviour.

Inside the block that handles a participant change, a loop walks `participantsById` by index. For each entry it ANDs `muted` into `allMuted` and `deafened` into `allDeafened`, and ORs `isSendingVideo()` into `hasAnySendingVideo`. The loop variable is called `participant2`, while the event posted right after uses `participant`. The two names differ by one character, so it is easy to use the wrong one. Renaming the loop variable to `remote` says what it is: one entry from the participants map rather than the participant that triggered the update.

This is a pure rename within the loop body. The `//noinspection ForLoopReplaceableByForEach` indexed loop stays as it is, and no logic changes. I'm not switching to a for-each or pulling the aggregation into a helper, because that widens the change for no gain. Nothing outside this loop refers to the variable, so nothing else needs updating. Existing behaviour tests for the mute, deafen and video flags should pass unchanged. No new test is needed beyond confirming that the file compiles.